PanelContentLambda declares its modifier, state and shape properties with unclear short type names (f1.p_2, n0.p5_2, l1.r0_2). That makes it hard to tell what the stored arguments are or to use them correctly. Give these properties their real Compose types so the class reads clearly and agrees with its callers.

PanelContentLambda holds every argument so the n0.n5.b call can be replayed with whatever Composer it is given. Three of its fields use opaque types: modifier is f1.p_2, state is n0.p5_2 and shape is l1.r0_2. The header, footer, content and icon lambdas already use Composer, and related classes are moving to the same naming. Those classes map f1.p_2 to androidx.compose.ui.Modifier, n0.p5_2 to androidx.compose.material.SnackbarHostState and l1.r0_2 to androidx.compose.ui.graphics.Shape. I use those same types here so every lambda that stores these values agrees with the others.

I write the fully qualified names in place rather than adding imports, which keeps the edit small and matches ScreenContentLambda. The other fields stay as they are: enabled, visible, alpha and the two colour Longs. Whatever builds this class, and the n0.n5.b target it forwards to, still needs a look to confirm the parameter types line up. This is only a type change, so a compile check plus a replay test showing each stored value reaches the call unchanged should be enough.